The view-binding class for UploadTextActivity calls two helpers with unclear names, c_2 and b_2 from the d.b package, to find, cast and wire views. Nobody reading it can tell what c_2.a, c_2.b or b_2 do, and other binding classes in the project use these same opaque helpers. The binding should use the standard ButterKnife internal helpers directly, so the class reads like ordinary ButterKnife binding code. Behaviour must stay the same: the five fields are filled, and clicks on iv_clear and btn_step reach onViewClicked.

Right now the constructor fills tvCase, etDub, tvWordsNum, tvWorkTime and tvWorkTips by calling c_2.b(source, id, description) and passing the result to c_2.a(view, id, description, Class). For iv_clear and btn_step it calls c_2.b alone, stores the result in ivClearView or btnStepView, and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. The call shapes tell me what these are. The three-argument lookup that takes a "field '...'" or "method '...'" description matches Utils.findRequiredView. The four-argument form with a target Class matches Utils.castView. The abstract listener that overrides doClick(View) matches DebouncingOnClickListener. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is readability. The names carry no meaning, and they tie this file to a helper package instead of the library it is written against. I will switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename each call in place. Every argument stays exactly as it is: the R.id values, the description strings and the class literals. The alternative would be to keep the wrappers and rename them inside the d.b package. That would still leave a local copy next to ButterKnife's own helpers, which is duplication for no gain. Calling the library directly is the smaller change and the clearer one.

Edge cases are few, because the change is a rename and nothing else. I need the generic castView to infer TextView and EditText for the assignments, as c_2.a evidently did. The anonymous listeners must still override doClick with the same signature. The part of the file I am not touching, unbind, presumably clears the stored view references and their listeners. It probably uses neither helper, but I will check it. I should also confirm that the d.b helpers really do the same thing as ButterKnife's. That means a required-view lookup that throws on null, a cast that reports the description on a mismatch, and debouncing of rapid clicks. If any of them differs, behaviour would shift quietly.

The same renaming is needed in the sibling bindings: WorksDetailActivity, AddDubbingActivity, ReadTextFragment and the rest. ReadTextFragment imports from app.binding.task rather than d.b, so I need to find every package that holds these helpers. Once nothing references them, those packages can be deleted. A test should inflate UploadTextActivity and check that the five fields are non-null and of the right types. It should check that clicking iv_clear and btn_step calls onViewClicked with that view, and that after unbind the fields are null and the click listeners are detached.